The privacy policy screen's injected settings repository never gets filled in when the fragment attaches, so anything that reads the settings there can probably fail. The repository should be available from attach onward, taken from the host activity's dependency graph.

Today `PrivacyPolicyFragment` is annotated `@AndroidEntryPoint` and declares an `@Inject` `settingsRepo`. Its `onAttach` only calls super and then checks whether the context is a `PolicyListener`. Nothing in the fragment asks a component to inject it, so the field is probably still unset when the fragment uses it. I'll add an explicit injection step in `onAttach`, right after `super.onAttach`. It gets the fragment's component through `FragmentComponentManager(this).generatedComponent()`, casts it to a small `PrivacyPolicyFragmentInjector` interface, and calls `injectPrivacyPolicyFragment(this)`. Injection then happens once, before the listener check and before any view work.

The cast only works if the fragment component implements that interface, which still needs a look. The sibling base fragments build their context wrappers in different ways, one with the `FragmentContextWrapper` constructor and one with `ViewComponentManager`. I'll switch them to `FragmentComponentManager.createContextWrapper` so fragments resolve their components the same way. A test should attach the fragment to a host activity and assert that `settingsRepo` is non-null once `onAttach` returns.